The forum detail screen has fallen out of step with the shared fragment and utility code it depends on. Several helpers it calls have been renamed or changed their signatures: delayed posting on the fragment, the fragment's handler, the helper that attaches arguments to a new fragment, and the status-bar colour utility. As a result, this screen no longer builds against the current common code. Bring it back in line with those APIs without changing its behaviour: the moderator guide timing, the analytics delay, the tab fragments' arguments, and the toolbar and status-bar colours on scroll should all work as before.

Right now ForumDetailFragment calls a set of base-class and utility members that no longer match what the shared code offers. It schedules the moderator guide with postDelayedRunnable, both from inside the fragment, where it shows the guide after 1000 ms, and through a fragment reference, where it auto-hides the guide after 3000 ms. It posts the delayed "ViewForum" analytics event through mHandler. It builds the four ForumArticleAskListFragment tabs with .arguments(bundleOf(...)). It calls DensityUtils.setStatusBarColor with two arguments. The same kind of cleanup is going on in neighbouring code. There, a free function for WebView force-dark becomes an extension call, OkHttp's MediaType factory becomes toMediaTypeOrNull, and the Rx chain uses its readable subscribeOn/observeOn/subscribe names. So this is one pass in a wider alignment with the current helpers, not a change in behaviour.

For the delayed posts, I'm switching both call sites to postDelayed2 and keeping the lambdas and the 1000L and 3000L delays exactly as they are. The analytics post moves from mHandler to handler, with the same runnable. I'm not adding a local Handler or inlining View.postDelayed. The base class probably ties its handler and delayed-post helper to the fragment lifecycle, and bypassing that would risk callbacks running against a detached binding. That matters most for autoHideModeratorGuide, which touches binding views.

The tab construction goes through withArguments instead of arguments. I'm keeping the bundles untouched: entrance, path and the forum id entry, each with the same values. The `as ForumArticleAskListFragment` casts still apply. The helper most likely returns a base Fragment type, and the fields are typed to the concrete class. Whether that cast is still needed depends on the helper's return type, which I should check. Leaving it in is harmless either way.

The status-bar colour call is the only one where I have to decide on a value, not just rename. The utility now takes a third boolean, probably saying whether the bar should use dark icons on a light background. In the light-theme branch I pass isShowTitle. That matches the white toolbar shown when the title is visible, and matches the setLightStatusBar(requireActivity(), isShowTitle) call that follows. I keep that following call so nothing changes if the utility's new flag only affects colour handling. In the dark-theme branch the bar is black or transparent over dark content, so I pass false. I should confirm what the utility does with the flag on older API levels. If it also toggles the light-status-bar flag itself, the explicit setLightStatusBar call becomes redundant but not wrong.

Edge cases stay as they were. The light branch is still guarded by `!isFullScreen && shouldSetStatusBar()`. The dark branch still sets the colour unconditionally and only swaps the navigation icon when neither translucent nor full screen. The moderator guide still shows only while the stored counter for "forum_detail_moderator_guide" is below 2. Any other callers of the old names elsewhere in the project need the same update, and I'll search for postDelayedRunnable, mHandler and the two-argument setStatusBarColor.

For tests, the main check is that the module compiles. Beyond that, it would help to assert a few things. The guide appears after the initial delay and hides itself after the later one. Each tab fragment receives the expected entrance, path and forum id. Scrolling past the title threshold in light mode gives a white bar with dark icons, and in dark mode a black bar with light icons.